In the touch-controlled image carousel, lifting one finger during a multi-finger gesture while the other stays down makes tracking go wrong. The remaining finger's movement is read against stale coordinates or a pointer that is gone, so the carousel jumps or misjudges the drag. Dragging should continue smoothly with the remaining finger.

The touch handling in ControlTouchCarouselView keeps an activePointerId plus lastX, lastY, startX and startY, and uses them to decide the axis lock and when to call requestParentDisallowIntercept. It probably reads positions through the active pointer's index on later moves. It handles the gesture ending on ACTION_UP and ACTION_CANCEL, but nothing handles a secondary finger lifting. When the finger being tracked is the one that lifts, activePointerId points at a pointer that no longer exists. Later moves then either fail the lookup or compare the other finger's position with the old coordinates, which shows up as a jump.

I am adding an ACTION_POINTER_UP branch. It checks whether the lifted pointer, found at ev.actionIndex, is the active one. If it is, tracking moves to another pointer: index 1 if the lifted one was 0, otherwise index 0. The new pointer's position becomes lastX and lastY, and startX and startY are reset to it, so distance and axis decisions start fresh. This avoids a jump left over from the old baseline. If a non-active finger lifts, only pointerIndex changes. A test should put two pointers down, lift the active one, move the other, and check that there is no jump and that the other pointer's id is now being tracked. It should also lift the non-active pointer and check that tracking is untouched.